The stock voucher line model spells "levy" as "Lavy" in its advance-levy property and accessors. Misspellings like this, along with similar ones elsewhere in the inventory code, make the API confusing to search and use. The property should be spelled correctly, with database mapping unchanged.

StockIO holds the advance levy in a field advLavy, reached through getAdvLavy and setAdvLavy. The setter carries @Column(name = "ADV_LAVY_AMOUNT"). Only the Java name is wrong. The column name is part of the existing schema, so I rename the field and accessors to advLevy, getAdvLevy and setAdvLevy and keep the annotation string exactly as it is. Changing the column too would break every stored row and would need a migration, which is outside this spelling cleanup.

The callers have to move with it. The purchase item and purchase order item summaries add getAdvLavy to fee and VAT to get the tax. ViewInventory has the same misspelling, as do InvVoucher's levy and getQntyBilledd accessors and their users in Map__Voucher and the items loader, so those change together. Any other callers still need a search so the build compiles. A test should check that ADV_LAVY_AMOUNT still fills getAdvLevy and that the summaries' tax totals stay the same. For example, a levy of 5, fee 0 and VAT 10 on a total of 115 should still give a tax of 15.00.